In the clinic order list, a failed network request can show the wrong orders. The cached fallback is stored under one entry for every order status and page, so it may come from another tab or page. A failure also moves the list past the page that never loaded, so the next attempt skips it. The "no more" footer can also appear after a failure even though nothing loaded. The list should fall back only to data for the same status and page, and it should retry the same page after a failure.

The request uses REQUEST_NETWORK_FAILED_READ_CACHE, but its cache key is just HttpIp.MyMenZhenOrder. Every status and page writes to, and reads from, one cache entry. When the network fails, whatever response was cached last comes back and is appended to Temp_List, even if it belongs to another status or another page. I plan to build the key from the URL plus status and ye. Then the fallback can only return data for exactly the request that failed. ye is incremented before the key is set, so the key matches the page parameter sent.

The page counter also needs fixing. ye++ runs before the request, and onFailed never undoes it, so one failure makes the next load-more ask for the following page. Decrementing ye in onFailed keeps the counter on the page that did not load. I still need to check that onFailed and the cache fallback cannot both fire for the same request in a way that misplaces the counter.

The finishing callback calls lvList.showNoMore() whenever Temp_List.size() is under 15. After a failure nothing is added, so that check can wrongly claim the end of the list. A per-listener flag, set only after doWork adds rows, limits that check to real loads. Tests should cover three things: distinct statuses and pages reading only their own cache entry, a failed page being requested again, and no "no more" footer after a failure.